The distributor screen tests, such as New Registration, build their fragment by hand and push it into an activity under a title. They then stage later screens the same way and search the whole activity for text. So they never prove that a screen is reached through the distributor's own menu. They also carry their own View and FragmentActivity plumbing. I want each test to open a screen the way a user does, from the distributor home and by its menu title. Follow-on screens like My Member should be reached by tapping that entry. Assertions should look only at the screen under test, so a pass means the real navigation works.

Right now NewRegistrationTest creates a NewRegistrationFragment itself and hands it to Distributor.open together with the title "New Registration". It keeps the returned FragmentActivity in a field. When registering it grabs screen.getView() and types into fields found on that form. It submits by passing performClick of the register button into Distributor.nextMessage. For the follow-up check it creates a MemberListFragment, places it into the same activity with Distributor.show, and runs Distributor.shows and Distributor.texts against the whole activity. None of this touches the distributor's menu. A wrong mapping from title to fragment would go unnoticed. Text from an earlier screen still in the activity could also satisfy an assertion meant for the later one.

The fix is to move the test helper onto the menu. Distributor.open takes only the title and returns the fragment the app chose, typed to whatever the caller expects. That lets the test assign it to NewRegistrationFragment without constructing it. For the next screen I tap the "My Member" entry on the MainDistributerActivity, reached from screen.getActivity(), and get the resulting MemberListFragment back. type, click, shows and texts all take the fragment, so lookups stay inside that screen's view. Distributor.click wraps the old pattern of finding the button and waiting for the next message. I could keep the show(activity, fragment, title) path and only add a title check. But that still leaves the test building fragments the app might never build, and it is what the FundTransfer, FundRequest and MyMember tests do too. Those change the same way, so the helper must change once for all of them.

There are edge cases. A generic return type means a wrong title shows up as a ClassCastException at the assignment, which I accept as a clear failure. The wait on memberTypeSpinner reaching a count of 2, and the "Retailer" check at position 1, stay as they are, since the spinner still loads from the server. The date dialog belongs to the fragment, so the search button is still found on myMember.dateDialog. Scoping shows and texts to myMember matters here. The record-count lines "( Record's : 4 )" and "( Record's : 1 )" must come from the list screen, not from anything left over.

Beyond this file, Distributor itself needs new open, tap, click and fragment-scoped type, shows and texts. The activity field and the View and FragmentActivity imports here go, and MainDistributerActivity is imported for the cast. The other member tests still need a look for any remaining use of the old signatures. MyMemberTest still uses nextMessage directly for the dialog alert, so that helper probably stays.

The test should pin down three things. Registering a retailer returns the expected message and clears the form. Tapping My Member then lists 4 records. Filtering to today leaves exactly 1, which contains "Kiran More (RT". All of these should be observed through screens reached from the menu.